LeaderBoardFragment sets a layout-manager property through the unclear name `z`. It also builds its view model factory with a generic activity interaction provider. The property should use its real name, `recycleChildrenOnDetach`, so the intent is readable, and the leader board should get its own interaction provider.

Right now the fragment's RecyclerView uses a SpanLayoutConfigGridLayoutManager. It is configured with `z = true`, and that name says nothing about what it controls. The same `z` assignment appears in many other fragments and bottom sheets on grid and linear layout managers. In each place the meaning is the recycle-children-on-detach flag, so I rename every call site to `recycleChildrenOnDetach = true`. That keeps all of them consistent, and no `z` usage is left behind to break the build. The value stays true everywhere, so views are still recycled when the list detaches.

In the same fragment, the lazily built LeaderBoardVM currently gets a LeaderBoardVMFactory wrapping ActivityInteractionProvider(requireActivity()). I switch it to a LeaderBoardInteractionProvider, still built from requireActivity(). That class probably needs to exist with a compatible constructor, which I still have to check. A test should confirm that the view model still resolves once the fragment is attached, and that the layout manager reports recycleChildrenOnDetach as true.